The model classes and UI listeners call null-check and equality helpers through the opaque names `e.j.c.h.e` and `e.j.c.h.a`. These are hard to read and tie the code to an unclear package. We want the standard Kotlin runtime calls used throughout, so the code is readable and builds against the normal library.

Right now `Widget` imports `e.j.c.h`. Its constructor calls `h.e` on `name` and `exampleImgName`, and `equals` compares both fields with `h.a`. These are the usual Kotlin parameter null check and null-safe equality, under names nobody can read. They probably don't resolve against the standard Kotlin runtime either. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same things under clear names. Using them directly is better than wrapping the old class or keeping it alive. The argument order and the parameter-name strings stay identical, so the null-check behavior and the equality results shouldn't change.

The same swap has to happen in every caller: `Group`, `Day`, the edit-day listeners and `CloseActivityListener`. `SaveClickListener` also uses the opaque `d.c.a.b.a.d0` to start its save thread. I'll replace that with `ThreadsKt.thread`, but the flag values need checking there. A test should pin two things. First, `Widget` equality must still depend on both fields. Second, passing null to the constructor must still throw.